The search test currently builds a SearchFragment on its own and attaches it with a bare helper, so it never touches the real app shell. It also has to measure and lay out the result and history lists by hand before it can read their rows. That means the test proves the fragment works in isolation, not that a user who opens the app and taps the Search tab gets working search. The G1 scenario should run the way a user reaches it: start the app's root activity, tap the Search tab, then search, play and see history.

Right now the test makes a new SearchFragment and passes it to AudioFiles.show. Since nothing lays that fragment out for real, a private laidOut helper calls measure(0, 0) and then layout(0, 0, 1000, 4000) on each RecyclerView before texts() reads its children. Those are arbitrary sizes. The test also skips RootActivity completely, so a broken tab binding or a wrong fragment behind R.id.main_search would still leave it green.

I want the test to start the app through AudioFiles.startApp(null), which gives back a RootActivity, call performClick on R.id.main_search, and then get the SearchFragment that is actually showing using AudioFiles.shown(activity, SearchFragment.class). Once the fragment sits in a real activity hierarchy, the RecyclerViews ought to be laid out by the activity, and laidOut can be dropped. The await conditions then read results and history directly. The final check for an empty list becomes results.getChildCount() == 0, so the ViewGroup cast is no longer needed. I need to confirm that the ViewGroup import isn't used anywhere else before removing it. The texts helper stays as it is.

One thing still needs a look: whether the activity's layout pass runs on its own under Robolectric inside AudioFiles.await. If it doesn't, the awaits would time out instead of passing. Probably await drives the main looper, and that should also cover layout. The query and editor-action steps remain unchanged, and so does tapping the last child row to play the track, but those now run on views the activity owns.

The Sources tab test is getting the same treatment. It also needs mountSharedStorage before the app starts, and this test does not call that yet. Both tests should pin down the full path: tab click, then the right fragment shown, then the real behaviour. In this test that means "alp" finds Alpha and not Beta, the query comes back as history, and "zzz" produces an empty result list.